The hierarchy tree does not keep its state when the hierarchy changes. Each change rebuilds the tree from the root, so expanded folders and groups collapse and the user's selection is lost. Rows also do not reliably follow every change: a node created inside a folder's inner graph, or a node removed from a graph, should show up or disappear at once. The rows should track the hierarchy live. Expanded rows should stay expanded and selected rows stay selected, at each node's new place if it moved, and only the rows of removed nodes should go.

Today `HierarchyModel` registers its own hierarchy listener in its constructor. On every hierarchy event it sends `treeStructureChanged` for the root to all its `TreeModelListener`s. JTree handles that by dropping its expansion state below the root, and the selected paths no longer stand for anything. So after any edit the user sees a collapsed tree. The existing test never notices this, because `rows()` expands every row itself before reading them. Removal also looks wrong to me. The hierarchy event for a removed node probably arrives while the node is still in its graph, so a rebuild at that moment would keep the stale row.

I want the tree to own the refresh, not the model. The model keeps a plain `fireStructureChanged()`, and `HierarchyTree` decides when to call it and what to restore afterwards. It first captures the expanded descendants of the root and the current selection paths, then fires the change. Next it filters both lists and rebuilds each surviving entry from its last path component, using the model's `getParentPath`. That way a node that changed parent, such as `a` moving into `group`, is expanded or selected at its new path and not the old one. Rows that are not `Node`s get a single-element path. I will reuse `filterPaths` for dropping nodes that no longer exist, but I still need to check that it really removes paths to nodes that have left the hierarchy. I only trigger the refresh for the hierarchy event types below 10, which I take to be the structural ones. Removal gets a separate graph listener on `POST_NODE_REMOVAL`, so the row goes only after the node has left its graph.

There are edge cases. `getExpandedDescendants` and `getSelectionPaths` can return null, and both cases need guarding. Restoring the selection with `addSelectionPath` must fit with `SelectionSync`. The selection test should show that a node selected before a batch, like `b`, is still selected once the outermost `POST_EVENT` closes the batch.

For tests, I split a separate `expanded()` helper out of `rows()`, so that `rows()` only reads and no longer hides a collapse. The main test expands once and selects `a`, `b` and `folder/inner`. It checks the rows after creating `d` in the folder's inner graph and after removing `b`, then after moving `a` into `group`. At the end the selection must be exactly `group/a` and `folder/inner`. The other tests switch to `expanded()` as well.